The settings screen builds a SimpleEnterDialog by hand and casts every view lookup to FrameLayout, TextView, EditText, Button or LinearLayout. Those casts add noise, trigger redundant-cast warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly without explicit casts, matching the other dialogs and screens being tidied alongside this one, with no change in behaviour.

Right now the dialog wiring assigns each field (inputFrame, messageView, input, hintView, yesButton, cancelButton, buttonContainer, forceButton) from dialog.findView with an explicit cast. Those casts are probably redundant: findView appears to be a generic lookup whose return type is inferred from the assignment target, just like View.findViewById on newer SDKs, which the other screens drop casts on too. I still need to confirm findView's signature before relying on that. If it returns plain View, removing the casts will not compile. The field types on SimpleEnterDialog also have to match the inferred types.

Behaviour stays the same. The compiler still inserts a checked cast where the type is inferred, so a view with the wrong type still fails at assignment, as it does now. I am leaving the inflate casts alone, such as the LinearLayout from LayoutInflater, because inflate returns View and is not generic. Nothing here needs a new test beyond a clean build. A quick check that the dialog still opens and that the yes, cancel and force buttons still reach the dialog's click handler covers it.